The securities search list no longer compiles. The item and amount models it builds from have taken new, position-based property names, such as the amount model's value in place of amount. Call sites still use the old domain names. The search results list should build again and show each security exactly as it does today.

The mapper in toListItems turns each security into an InvestmentsSearchTitleItemModel. It passes the name, ISIN and market name, the formatted price (or "N/D" as-is), the variation percentage, the currency, the watchlist flag and a sign flag taken from whether the variation contains "-". It also builds an AmountModel using an amount argument. Those models now use names tied to where a field sits on screen, such as textLeftTop, textLeftCenter and textLeftBottom. The AmountModel parameter is now value. The old named arguments no longer resolve. The same kind of rename hits other callers of related models, for example the index title model in BuySecuritiesViewModel.

I only rename the named arguments and keep every value and expression the same. Name goes top-left, ISIN in the centre, market bottom-left, variation top-right and currency bottom-right. isFavorite takes the watchlist flag and isPositive takes the sign check. The "N/D" branch and the click handler stay as they are. I'm not remapping any field to a different slot. A test should confirm that each slot gets the expected security field and that "N/D" is not formatted.